When someone creates a new lead, the Owner field is pre-filled with the current clock time in milliseconds, not the current user. That is wrong and confusing: a new lead should default to being owned by whoever is creating it. Please make the new-lead defaults give Owner the current user's id, and leave the other default values as they are.

Right now LeadFieldValueMapper gets a CursorReader as its timeSource. In the branch for GalsaRaEvent.Owner it reads timeSource.clock.currentTimeMillis() and wraps that in a FieldValue.LongValue, so Owner gets a timestamp. The cause is plain: the mapper is handed a time source where it needs something that knows the current user. The provider already builds a NewLeadFieldValuesMapper for CreateAction and passes itself, so I'll have the constructor take LeadFieldValueProvider. Then the Owner branch reads the id through timeSource.schedulers.getId(). It's unclear why the accessor is named schedulers, so I should confirm it really returns the signed-in user's id. I'll keep the LongValue type, because Owner is a long id either way, and I won't touch the other branches such as DontLogCalls → false.

The field name timeSource no longer fits. Renaming it can happen separately, but I need to look for anything else that still builds this mapper with a CursorReader. In the provider, the create path must use this mapper (app.lead.edit.LeadFieldValueMapper(set, this)) over the first cached emission. A test should pin down that a create action with the Owner status gives a LongValue equal to the current user id, not a time value.